The admin element classes, such as the resource adapter, the connection pools, the databases and the deployed objects, look up their error and string resources by bare integers. Examples are 1 for an empty argument, 69 for a failed properties fetch, 191 for a write-only property and 227 and 228 for display strings. Nobody can tell what message a number means without opening the resource table, and a wrong number is easy to miss in review. Each lookup should name its resource so the code says which message it raises. The messages users see should stay exactly as they are.

Today the resource adapter passes raw ids into AgoApplicationException, PvAdmHelper.handleException, m_IC.getString and m_IC.buildMessage. The same numbers turn up in the connection pool, the database element and the deployed object. There, 1 always guards an empty argument, such as a name or property name, and 191 always refuses a write-only property. Meaning is carried only by convention and by a nearby comment when there is one. The project's resource holder already seems to be PvrAdmResources, so the natural fix is to refer to its named entries: ERROR_EMPTY_ARG, ERROR_GET_POOL_PROPERTIES, ERROR_PROP_WRITE_ONLY, STR_RESOURCE_ADAPTER_TYPE and STR_ELEMENT_SUMMARY.

I prefer named constants in one shared class over per-file private constants. The same id is reused across many element classes, and keeping a single definition stops two files from drifting apart. Changing the message lookup API to take keys would be a much bigger change, and it would put the loaded resource table at risk.

The one strict rule is that each name has to resolve to the same integer it replaces. The resource adapter reuses 69, the id the connection pool raises for a failed properties fetch. If ERROR_GET_POOL_PROPERTIES did not equal 69, the message would quietly change. The same care is needed for ids that appear only in the other classes, like 189, 190, 192, 72, 53, 68, 50, 51, 70 and 193 through 197. Argument order into buildMessage and the exception constructors stays as it is.

Behaviour, including getTypeDesc ignoring its argument and getPoolProperties returning null when handleException does not throw, is left alone. A good test checks each PvrAdmResources value against the old literal. It should also check that toString and getTypeDesc still produce the same text, and that empty-name and write-only errors still carry the same message ids.